The IM module still logs through its own module-specific logger wrapper, while other parts of the SDK (network, UI, receipt handling and more) are being moved onto the shared Logger2 facility. That leaves the seqid gap-detection helper out of step: its diagnostics about lost, repeated and recovered message sequence IDs, and about the delayed offline-pull tasks, go through a different path from everything else. I want this class to log through the shared logger. The messages, their levels and their format arguments should stay the same, so that existing log searches keep working.

MsgSeqIdCheckHelper tracks message sequence IDs per conversation key. When a received seqId falls outside the known start/end range, it builds a comma-separated list of the missing IDs in a StringBuilder and logs it with start, end and the received value. It then schedules pullTask through TaskScheduler with the arguments 15, the task and 10000. When a seqId falls inside the range and is not among the recorded lost IDs, the helper reports a duplicate through reportDuplicateSeqId and logs a "repeat seqid" line. When the seqId is a recorded lost one, it logs and removes it from lostIds. There are also two pending-check runnables, one for private and one for group conversations. They log before asking the pull controller to pull offline messages with (1, 1) or (1, 2). Every one of these log calls currently goes through ImLogger.e.

The need comes from a wider consolidation. Neighbouring classes are switching from ImLogger or NetworkLogger to com.sankuai.xm.log.Logger2: ReceiptDBProxy, MessageVersionManager, ReceiptController, EmptyCallbacks, ConfigChooseManager and an input editor plugin. If this helper stays on ImLogger, its seqid diagnostics take a separate route from the receipt and version logs that surround them, which makes tracing message loss across components harder. The point is one logging entry point, not changed behaviour.

I will use a direct substitution: swap the import and call Logger2.e with the same format string and varargs. I considered adding a thin adapter inside ImLogger that forwards to Logger2. That would leave this file alone, but the other files are clearly being edited call site by call site, and an adapter would keep the old class alive as a second entry point. Matching the approach the sibling files use keeps the codebase consistent. I am also keeping the error level for every message, even the informational "recv & remove lost" case. Changing severity is a separate decision and would silently change what shows up in error-filtered logs.

Edge cases are mostly about the format-style signature. The existing calls pass a StringBuilder and boxed Longs as varargs with %s placeholders. I need Logger2.e to accept a format string plus varargs with the same formatting semantics. The other files use Logger2.e with plain strings and Logger2.error with an exception first, but none of them show a varargs e with placeholders. I should confirm that overload exists and uses String.format-style substitution rather than concatenation. Otherwise the lost-seqid messages would print raw placeholders. The single-string calls in the runnables are straightforward.

Beyond this file, the other call sites of ImLogger across the IM module still need a look so the migration is complete. Once nothing references ImLogger, whether it can be deleted is worth checking. I also need to confirm that the module declaring this class depends on the artifact that provides com.sankuai.xm.log, since the import otherwise fails to resolve. The remaining imports, PatchProxy, IMManager, MessageContext, BaseMessage2, MonitorReporter and TaskScheduler, stay as they are.

For tests, the important thing to pin down is that control flow does not change. Feeding a seqId above end should still record the gap and schedule pullTask. A seqId inside the range that is not lost should still call reportDuplicateSeqId. A seqId that is in lostIds should be removed from it. With a capturing logger, a test can also assert that the lost-seqid message renders the StringBuilder contents and the numeric start, end and received values in place of the placeholders, at error level.